The picker, camera and crop tests in AppTest share a `grant()` helper and a `caller` field. The helper grants every media permission and builds a LoginActivity. Even the denied-camera test calls it first and then revokes CAMERA, so it is hard to tell what state each test really starts from. Image selection and video/camera/crop are also split into two tests that rebuild the same setup. I want each test to set up only the permissions and activity it needs, in plain view. The permission calls should use the application reference the class already has, and the picker flows should be checked in one sequence.

Right now the class has a `caller` field of type LoginActivity and a private `grant()` method. The method grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `shadowOf(RuntimeEnvironment.getApplication())` and then builds a LoginActivity into that field. Three tests call it. The image-select test and the video/camera/crop/preview test use the granted state. `aDeniedPermissionStopsTheCamera` calls it only to deny CAMERA straight afterwards. The avatar test in the personal-data flow also reaches for `RuntimeEnvironment.getApplication()` directly, even though the class already has an `app` reference for the same object.

The trouble is mostly readability. A test about a denied permission should not begin by granting that permission, and a hidden helper that writes an instance field hides the starting state. I don't want a better-named helper. I'd rather inline the setup. Each test then says in one or two lines which permissions it touches and builds its own local `caller`, and the field and the helper go away. For the denied test that means denying CAMERA on `app` and then building the activity. It no longer grants READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, which that test never uses. I still need to confirm that CameraActivity's permission request depends only on CAMERA here, or the request assertion might behave differently.

I'm merging the two picker tests into one, renamed to say it covers the pickers, camera and crop, the cancel path, and the preview index. Both need exactly the same grants and the same caller, and the second flow just continues on that activity. Running them as one sequence avoids building a second LoginActivity. It also checks that results keep arriving in order through one caller after a cancelled selection.

The merge changes the arithmetic. `results` is an instance list and starts empty for each test. The image-select part still leaves two entries, the cap of 2 plus the cancel that adds nothing. The video, camera and crop part used to add four on top of an empty list and now adds them on top of those two. So the size check goes from 4 to 6, and the indices in the existence check shift by two. The camera file moves from 1 to 3 and the cropped file from 3 to 5. The earlier check that `results.get(1)` is a non-empty file stays where it is, before the video picker starts.

The edge cases are ordering. The video picker starts after a cancel on the same caller, so `answer` must pick up the next started-for-result intent and not a stale one. The crop cancel still goes through `receiveResult` on the next started activity. The preview assertion still opens the next started activity and expects the title "2/2" for index 1 of two URLs.

Changing `RuntimeEnvironment.getApplication()` to `app` in the avatar test and the new code is only for consistency. It should be the same application instance, though I should check how `app` is initialised. The test should fix exact result counts and the types at each index so a picker that returns too many or too few files fails. The denied test should still show that the permission request goes out and that a PERMISSION_DENIED answer stops the camera.